The city picker fragment, and the similar place-picker code around it, uses unclear names. These include a single-letter p for the province pulled from the arguments and arg0 for adapter positions. This makes the code harder to read and review. Rename these to descriptive names so the intent is obvious, with no change in behaviour.

In AccountSdkChooseCityFragment, onCreate reads the Province from getArguments() into a variable named p and copies its cityArrayList into citysArrayList. The adapter's getItem and getItemId take an int called arg0, which is really the list position. getItemId only returns the city's id when the list is non-null, its size is greater than that index, and the element is non-null; otherwise it falls through. These names tell a reader nothing, so I want province and position, which match what the values are and the usual BaseAdapter signature.

This is a pure rename. The null handling, the size check, and the reliance on newInstance having set the arguments all stay exactly as they are. I am not fixing the null-arguments case here. The same cleanup belongs in the sibling code: the country adapter's arg0 parameters, the province fragment's adapter that is misnamed CountryAdapter, the JSON parsing's c and p locals, and the SMS timer constant that is in milliseconds but named as seconds. No new test is needed beyond the existing behaviour still passing and everything compiling.